On the rate-ride screen the invite-friends entry never appears, and tapping it would do nothing. Riders whose settings allow inviting friends should see it, and tapping it should open the screen for sharing their promo code. This lets riders refer friends right after a trip.

Right now the screen passes a hard-coded false for hasInvite and an empty lambda for onInviteClick, so the feature is dead. The view model already sends navigation through sessionRepository.sendEvent with NavigationAction. So I'll add a click handler that sends a NavigateToAction to the "sharePromoCodeRoute" destination. I'll use navOptions with launchSingleTop, so repeated taps don't stack copies of the share screen. The route name is a plain string here, and I still need to check that it matches the one registered in the nav graph.

Whether the entry shows depends on the rider's settings. I'll expose RideContext's settings state as riderSettings(), a StateFlow that stays null until the server responds. The screen collects it through userRepository and falls back to false while it is null. Tests should check that a click sends exactly that route with launchSingleTop, and that hasInvite follows showInviteFriends, defaulting to false.